The weekly report chart writes the day length as a bare literal, 86400000L, in the weekday label calculation. That number is hard to read and easy to mistype. It should use a shared, named day-length value so this file matches the rest of the utils code.

In ReportData the chart loop runs d from 0 to DAYS-1. For each column it draws a weekday label with DateUtils.formatDate(now - (DAYS - 1 - d) * 86400000L, "EEE"). So the rightmost column is today and each column to the left steps back one day. The magic number works, but nothing says it means one day in milliseconds. I'd rather take that from the common utils package, where DayUtils sits next to DateUtils, and use DayUtils.MILLIS_PER_DAY. A local constant in this class would be simpler, but other code could then keep its own copy. I'll check that the constant is a long. The multiplication needs to stay in long arithmetic, just as the L suffix kept it before. The labels should come out exactly the same. A test should pin the "EEE" output for each of the DAYS columns against a fixed now. It should also check that the last column is now's own weekday.